The form-plugin tests read host-view state through a separate getter for each kind of state: data, enabled flags, visibility, shown forms, closed status, notifications and control metadata. Each test file also imports the JUnit assertions one by one. The host-view stub is moving away from this getter-per-kind surface, so the tests need a uniform way to check what a view recorded. This test for the custom parameter config form has to follow. It should keep checking the same things: two entry rows, keys disabled, toolbar and help visibility, the help dialog's form id and content, closing on "return", and the returned values.

Right now the test opens the view with HostView.open(param, null). It then asserts through view.getData(), getEnabled(), getVisible() and getShownForms(), plus isClosed() after the "return" operation. The plain ADDNEW case opens through HostView.open(formId, null, status) and uses assertFalse on the visibility map. The sibling tests for the fixed value selector, the licence info form and the aggregate function selector are being moved to a shared set of static helpers in DataCopyExecutionListPluginTest: openForm, seen, shown and texts. This file should use the same vocabulary so the stub's view surface has one shape everywhere.

I will reach state by path, for example seen(view, "enabled", "key[0]") or seen(view, "closed"). I will not keep the dedicated getters. The other tests show that an unrecorded state comes back as null: a view that has not closed gives assertNull on "closed", not false. So checks for closing and visibility become assertEquals against true or false rather than assertTrue or assertFalse. I avoid wrapping them in Boolean casts, so a missing entry fails clearly instead of throwing. Shown forms still come back as FormShowParameter objects through shown(view), so the checks on the help dialog's form id and its "content" custom parameter stay as they are. The first open becomes the single-argument HostView.open(param), and the form-id open goes through openForm. I import the helper class and the JUnit Assertions with wildcards, as the siblings do.

The test must still pin down the same behaviour. The entry list has two rows and both key cells are disabled. The toolbar and help are visible when the param is supplied and hidden on a plain ADDNEW open. Clicking help opens isc_text_content_dialog with "host: the server". The "return" operation closes the view and sends "getCustomParam" and then the host/port map to the callback. Other tests that use the old getters probably need the same move, and that still needs a look.